Several preview entries for the profile feature screens no longer build, because they pass arguments and sample fields that the screens and their state types no longer have. The invite QR, send-recipe and kitchen tastes previews all break, and the tastes doc comment names fields that are gone. These previews should compile again against the current screen APIs. Each should still show the state it was meant to show: a tastes screen that is loading, a tastes screen in read-only view, the invite QR, and the send sheet. Until then the preview catalogue is broken for everyone working on these screens.

The preview lambdas build each screen from a sample in `ProfileSamples` or `FollowSamples`. They pass `state =` to `InviteQrScreen` and `preview =` to `SendRecipeSheetPreview`. For the tastes screen they derive two variants with `tastes.copy(loading = true)` and `copy(editing = false)`. The screens and their UI state classes have since been reshaped, and the other sample files are being moved to new field names in the same way. Those names no longer exist, so this file fails to compile, and every other preview in the same module goes down with it.

I am updating the call sites to the real signatures rather than adding aliases or old-named parameters to the screens. Aliases would leave two ways to say the same thing in production code just to keep previews happy. `InviteQrScreen` now takes `qr`, and `SendRecipeSheetPreview` takes `state`. The tastes state no longer has a boolean loading flag. Loading is expressed through a `status` value, so I need `ScreenStatus.Loading` and an import of `ScreenStatus`.

The "view" preview is the subtle part. There is no `editing` flag any more, so the closest way to get a read-only tastes screen is probably `isAdmin = false`. That assumes the screen only offers editing to admins, and I should confirm it renders the non-editable layout for that sample. I am also rewriting the doc comment above these two previews so it names `status` and `isAdmin` as the overridden fields. The comment above `sendRecipePreview` still says the wrapper takes a `preview` argument instead of `state`. Once the call passes `state`, that is no longer accurate, so it deserves a look.

Nothing here changes runtime behaviour; it only matters that the module compiles and each preview renders its intended state. A check should at least compile these previews. If the project has screenshot or preview rendering tests, it should cover the loading variant showing the loading UI and the `isAdmin = false` variant showing no edit controls, so that the meaning of each preview is pinned down and not just that it builds.